The logging in this continuation class is hard to read and check. The logger fields and the calls on them have short, unclear names (`iyd`, `iya`, `c()`, `i(e)`, `j(...)`, `r(...)`, `g(3, TimeUnit.MINUTES)`, `a.bi(...)`). A reader cannot tell a call's severity, whether it has a cause attached, or whether it is rate-limited. I want these call sites written against the ordinary fluent logging API, with readable level, cause, log-site and message calls. The same change is needed in the related alarm, notification and sync classes. What gets logged, at what level and how often, must not change.

Today the job-failure path in the AlarmJobService continuation builds its log statement by chaining opaque calls. It calls `c()` on the logger, attaches the throwable with `i(e)`, injects the class, method, line 90 and file name with `j(...)`, and emits the text with `r(...)`. Two of the steps need a cast to `iya`. The Clearcut path does the same and adds `g(3, TimeUnit.MINUTES)`. The GrowthKit security-provider failure goes through a static helper `a.bi` instead. The cancellation branch only reads the logger into a local typed `iyd`. None of these names show intent, so a reviewer cannot see the severity or the throttling without tracing the types.

My reading of the existing calls gives a one-to-one mapping. `c()` is the warning level and `b()` is severe, `i` attaches a cause, and `j` injects a log site. `r`, `s`, `u` and `y` are the log overloads, and `g` is an at-most-every limit. I will swap in GoogleLogger, `atWarning()`, `withCause`, `withInjectedLogSite`, `atMostEvery` and `log`. I will keep every argument exactly as it is: the class paths, method names, line numbers 90 and 1255, file names, message strings and the 3-minute interval. I considered dropping the injected log sites and letting the logger infer them, but that would change the metadata the logs carry. For the `a.bi` helper I will route through a named helper that takes the logger context, the message and the cause, so the call shape stays the same.

This only compiles if the logger fields it reads are retyped in their own classes. `AlarmJobService.logger`, `ClearcutEventTrackerImpl.logger`, `GrowthKitSync.logger` and the loggers in the notification, wearable sync and fragment classes all need it. `GrowthKitSync.logger` is also read into a local typed `izk` just after the failure branch. It is probably a different logger type, and that still needs a look so the types agree. I also need the cast target type and the helper to exist next to this code.

The control flow around the logging must not move. On a cancellation the job still ends without a reschedule. On any other throwable the job still logs, calls `jobFinished(parameters, true)` and rethrows, and the outer catch still ensures `onJobDone` runs once even if logging throws. A test should pin down that a failing job is finished with a reschedule and that `onJobDone` runs once. A cancelled job should not be rescheduled. Repeated Clearcut failures should log at warning at most once per 3-minute window, with the cause attached and the same message text.